On the registration step where the user picks an area label and a chat way, those choices are only kept on the local register model and never reach the new user's profile. They should be saved to the profile so the picks are not lost once registration moves on.

Right now this activity holds a `registerModel`, toggles the `next` button's `isEnabled` state and updates its form, but nothing sends `areaLabelId` or `chatWayId` to the server. The nickname step has the same gap for sex and birthday, and it is getting the same kind of helper. For consistency both steps should go through `UserInfoData.newProfileRequest(...)`, chaining `addParam` and `send`. That reuses the existing profile request path instead of adding a separate call just for registration. I keep the parameter keys going through `StringDecoder.decode` like the rest of the file and leave them unread.

If `registerModel` is null, the helper should return quietly and send nothing rather than post empty values. Here I pass the activity itself to `newProfileRequest`, while the nickname screen passes `tag`. That difference needs a look to confirm what the request expects. The helper still has to be called from wherever this page advances, probably the next-button handling, and I need to check that. A test should pin down that both ids are sent when a model exists and that no request goes out when it is null.